In the support-counter animation of FundSeeDialogueActivity, the translate animation variable has a stray numeric suffix even though it is the only translate animation in the method. It reads like a leftover from a second one that doesn't exist. It should get a plain name matching its siblings so the code is easier to read. Behaviour must not change.

The method builds the floating support counter from three animations: a translate, an alpha and a scale. They are combined in an AnimationSet and each runs for 600 ms. The alpha and scale animations are named plainly, alphaAnimation and scaleAnimation. The translate one is called translateAnimation1. That suffix suggests a companion translateAnimation2 or an earlier variant, and nothing in the method has one. I'm renaming it to translateAnimation so the three names line up.

This is a local rename only. I have to update its declaration, the setDuration call and the addAnimation call. The constructor arguments stay exactly as they are, as do the order of addition to the set and the durations, so nothing observable changes. I should check that no other local named translateAnimation already exists in the method's scope, because that would clash. There's no meaningful test beyond confirming it compiles and the counter still rises and fades as before.